Every kind of server request currently behaves a little differently. Some send their argument as text, some as bytes, some wrap a video record or found video in a hand-built JSON object. Some hand back the raw answer, while others parse it into a JSON array or copy fields into the caller's record. Each variant has to be kept in step by hand, and callers can't predict what a request expects or returns. All request kinds should behave the same way. Each sends its method to the endpoint, adding the record id when the request concerns one. An optional body is taken from the first argument: bytes are sent as they are, an item is sent as its address, and anything else as its text. The answer's text is always the result.

Today Request2 is abstract and holds the ModelHolder client and the Target. Each subclass overrides run and calls the shared http helper with its own method, id flag and body. The bodies vary: StringTask casts to String, BytesRequestTask to byte[], ObjectTask and TypedTask build JSONObjects from the value's fields, and UpdateTask and SyncTask pass an empty string. The results vary too: ListTask wraps the answer in a JSONArray, and TypedFetchTask copies title and size into the TypedValue it was given. These differences are the whole cause of the inconsistency, because the network code itself is already shared.

Rather than keep the subclass overrides and just tidy them, I'll make Request2 concrete. It will hold the method and a withId flag, and its run will do what http did. Each subclass then only chooses a method and whether the id is appended. The subclasses still take a client in their constructors but no longer pass it up, since nothing in the request uses it. For the body, an instance of the shared item type contributes its url. A byte[] is written verbatim, and everything else goes through String.valueOf as UTF-8. When there are no arguments, no output is opened and nothing is sent. That changes UpdateTask and SyncTask, which used to send an empty body. No Content-Type header is set any more, so whether the endpoint accepts that still needs a look.

Callers of ListTask and TypedFetchTask now receive text. They probably have to parse it themselves, and the TypedValue update has to happen where the answer arrives. Those call sites need checking. A test should pin these points: empty args send no body; bytes, strings and items are each written as described; withId appends "/" plus targetId; the result is the answer's text.